The slider in FWFragment crashes when the server reply holds fewer than three items, because it always reads three pictures. It should show as many slides as the reply holds, up to three. Each caption should also show the item's description under its title, not the title alone.

Right now showPade builds its image array from data.get(0), data.get(1) and data.get(2) unconditionally. A reply with one or two entries throws an index-out-of-bounds error before the slider is ever inflated. I'll size the array to Math.min(3, data.size()) and fill it in a loop. That keeps the cap at three slides and lets shorter replies work. An empty reply gives an empty array, and the code that builds views from img still needs a look to confirm it handles that. FWActivity has the same hard-coded showPade, so it gets the identical fix to keep the two in step.

In onPageSelected, each textViews[i] gets the "title" plus a newline plus "des". That loop indexes data by textViews.length. If textViews is built from img it stays in bounds, but I need to check that. A missing "des" would print "null", which is also worth checking. Tests should cover replies with one, two and three-or-more items, and a caption that reads title, newline, description.